Players who join while the database connection is healthy are never stored, so the unique-player counter and any First_Join announcement only work when a join happens to reopen the connection. Every join should register a not-yet-stored player exactly once, and rejoining must not count them again. The server should also stop holding per-player state for players who have left.

Right now onJoin calls getMySql(p) and only runs mypc.createUser when the mysql map holds false for that player. Per the field's comment, that happens only right after getMySql had to reopen the connection. On an ordinary join with a live connection the flag is true, so createUser is skipped. The new player never lands in Counters, Counters2 is not incremented, and no "is new on the Server" message goes out. The gate suits onMove, which fires constantly and only needs to re-register after a reconnect. It is wrong for join, which is exactly the moment a new player must be recorded. So onJoin should call createUser unconditionally and then set the flag to true, while onMove keeps its conditional path. That relies on createUser ignoring players already stored. The test pins this down: Bob joining twice must leave Counters as "Alex Bob" and the count at 2, with the announcement broadcast once when First_Join is enabled and none when it is disabled.

The map is keyed by Player objects and nothing removes entries, so it grows with every player who ever joins. I am handling PlayerQuitEvent to drop the entry. The existing reconnect test for onMove now needs adjusting. Since the join already registers Alex, it has to delete his Counters row before killing the connection. The move then registers him again, and the count becomes 2.